The view-lookup helper that every activity and fragment gets from getViewFinder() has no single readable name. Most screens call a cryptic single-letter method, a, and at least one fragment calls it find. Reading the screen setup code is therefore harder than it needs to be. Lookups should go through one clearly named method everywhere, with no change in which views are found or how they behave.

In this activity's setup, every view that isn't read off mHeaderView or mSuspensionView comes from getViewFinder().a(id). That covers loadingView, mListView, suspensionView, title, collectImg, collectTxt, notice and tagSelector1. The name a says nothing about what the call does. ProductLibraryFragment does the same job through find. Having two names for one operation is the real problem, so I'm giving the finder's lookup one descriptive name, findView, and moving every call site to it. Keeping a as an alias would leave the ambiguity in place, so I'm replacing it outright.

The rename only works if it covers every caller at once. Any remaining a or find call stops compiling. That includes ProductTagActivity, ExpertFragment, OrganizationFragment, HomeContentFragment, ExpertListActivity, InstitutionDetailActivity and SelectInstitutionActivity, as well as the finder class itself. The other getViewFinder() call, onClick(listener, ids...), keeps its name. Here the assignments stay untyped because the lookup is probably generic. The call sites that cast explicitly keep their casts. The comment about tagSelector1 and suspensionView both resolving to product_detail_tag_selector still applies, since the ID is unchanged. A clean build is the main check. A quick run of these screens should confirm that the views resolve and the tag selectors stay in sync.